The video in the player screen is not centered inside its container. It sits at a 16:9 size but is pinned to one corner instead of being centered. It should appear centered within the video area in both orientations, so the player looks right on any screen shape.

In LePlayerActivity, the video view is added to the FrameLayout videoContainer with whatever createVideoLayoutParams(this, 16, 9) returns. That helper returns RelativeLayout.LayoutParams. A FrameLayout expects FrameLayout.LayoutParams, so it probably converts the params and keeps only the width and height, and any centering rules meant for a RelativeLayout parent are lost. Without a gravity, FrameLayout places the child at the top-left.

I don't want to change createVideoLayoutParams itself, because other callers may rely on its RelativeLayout return type. Here I keep the computed rlp.width and rlp.height and build FrameLayout.LayoutParams with Gravity.CENTER, which needs the android.view.Gravity import. That keeps the 16:9 sizing and centers the view on both axes. If the size matches the container in one dimension, centering has no effect on that axis, which is fine. A test should check that the added view's params are FrameLayout.LayoutParams with CENTER gravity and the same width and height the helper computes.